The click listeners for an address row use mixed naming. The edit listener is named ItemEditAddressListener, while delete, default and select follow a different pattern. We want the four row listeners to follow one naming scheme so related classes are easy to find and read alike. Behavior must not change.

In the adapter's getView, each row binds four fresh listeners on every call, so a recycled view acts on its current position. The edit listener already uses the Item...AddressListener form. Delete, default and select are named DeleteAddressClickListener, DefaultAddressClickListener and SelectAddressClickListener. I'll rename those three to ItemDeleteAddressListener, ItemDefaultAddressListener and ItemSelectAddressListener. The edit name already fits, and renaming three classes is less churn than renaming all four.

This is naming only. The constructor arguments (this, position) and the per-call binding stay the same. The listener classes themselves, and anything else that references the old names, probably need renaming too, so I'll search the whole project. The same naming cleanup is happening in other activities, so I'll keep this in step with them. A test should check that tapping delete, default, select and edit on a recycled row still acts on that row's own position.